The film player no longer builds against the newer ExoPlayer library. The class it uses to play a progressive video file from a URI has been deprecated in favour of a replacement, and the caption styling class has moved from the text package into the UI package, so the old imports break. The player activity should keep working exactly as it does now, including video playback with up to four merged subtitle tracks, while compiling cleanly against the upgraded library.

The player activity builds its video source in two places. One path merges the video with subtitle tracks, at most four, by switching on subs.size() and wrapping everything in a MergingMediaSource. The other path prepares the video alone and calls setPlayWhenReady(true). Both create the video with ExtractorMediaSource.Factory over a DefaultDataSourceFactory and call createMediaSource(mUri). After the library upgrade, ExtractorMediaSource is deprecated and CaptionStyleCompat now lives in com.google.android.exoplayer2.ui, so the old import of com.google.android.exoplayer2.text.CaptionStyleCompat no longer resolves.

The direct replacement for progressive files is ProgressiveMediaSource. Its Factory takes the same data source factory and exposes createMediaSource(Uri), so I can swap the type and the factory in both places and leave the surrounding logic alone. The subtitle sources, built with SingleSampleMediaSource, and the merging step stay as they are, because MergingMediaSource accepts any MediaSource. I could leave the deprecated class in place, since it still exists, but that only postpones the work and keeps warnings around. For the caption style, only the package changes, so the fix is just the import.

Elsewhere I still need to check other upgrade breaks, probably the Gradle dependency version and any change to the DefaultDataSourceFactory or bandwidth meter constructors. A test should confirm that a plain video plays, and that a video with one to four subtitle tracks plays with the subtitles selectable and styled as before.